Rotating the Add Payment Method screen breaks the form. The activity stacks a second form on top of the restored one. The card-number watcher can crash because the restored number arrives before the tenders have loaded. Separately, a security code like "012" reaches the backend as 12 because it is sent as a number. After a rotation there should be exactly one working form, and the security code should be sent exactly as the user typed it.

Right now the card number watcher calls generateFriendlyName(selectedTender.getTenderType(), …) whenever the action isn't CONFIRM, and its comment assumes selectedTender is already set. That holds on a fresh form but not on a re-created one. The fragment restores the EditText contents before the tenders load, so the watcher fires with selectedTender still null. The activity also calls setUpFragment unconditionally in onCreate, so after re-creation a second fragment is added next to the one the fragment manager already restored. I'll guard the activity on savedInstanceState == null. In the watcher I'll skip the friendly name while selectedTender is null. I won't try to delay the text restore, because the friendly name gets set anyway once a tender is selected.

The security code goes through Long.valueOf, which drops leading zeros, and it can throw on text that isn't numeric. I'll change PaymentMethod.securityCode and its setter to String and pass the text straight through. The tests that call setSecurityCode(123L) have to switch to "123", and I still need to check that nothing else reads the field as a Long.

While I'm in here, the expiration-date check only calls enableSubmitIfFormSatisfied when both year and month are present, and it does so before isExpDateValid is assigned. So the button reflects the previous check, and it is never refreshed when the date becomes invalid. I'll move the refresh after the flag is set, on both branches. The test should recreate the activity and assert that the fragment manager holds a single fragment. It should then fill the form with security code "012", submit, and check that the backend stores "_securityCode" as "012".